In ChineseChoiceData, the field holding the word whose Chinese meaning is the correct answer is called `word2`. The name says nothing about its role, and it sits beside the `word` passed to the superclass, so readers can't tell which word supplies the answer, the word id, or the excluded distractor. The field should be renamed so the name says it is the answer word. Behaviour must not change. This matters because the option-building logic is easy to misread and edit wrongly while the two words look interchangeable.

The class takes two ExamWord values. `word` goes to `super`, and `word2` is kept as a field. `word2` does all of the question-specific work. Its id is used to skip the answer item when collecting distractors from the exam list. Its Chinese is used to reject distractors whose first translation equals the answer, and it is inserted at the random `answerIndex`. `getWordId()` also returns its id. The class comment even describes the answer as "word2's own Chinese". Nothing in the name `word2` tells a reader any of this, and next to `word` it invites confusing the two.

I'm renaming the field, the constructor parameter and the comment reference to `answerWord`. That name describes exactly what the code does with it, so I'm not reaching for a vaguer one like `targetWord`. I'm leaving `word` alone because it belongs to the QuestionItem superclass contract. The rename is purely mechanical. The skip conditions, the duplicate and empty checks, the `answerIndex` range of `options.size() + 1` slots, and the `getWordId()` return value all stay identical. The field is package-private (`final ExamWord word2`), so other classes in the same package, such as the question view, could read `word2` directly. I still need to search the package for such accesses and update them, or compilation will break. Constructor callers pass the argument by position and need no change.

There is no new behaviour to pin down, since the rename changes none. A useful check is still that `getWordId()` returns the answer word's id and not `word`'s. Another is that the built options contain the answer's Chinese exactly once, at `answerIndex`, with the answer item excluded from the distractors.